When the server rejects a notification preference update without sending an error body, the settings code force-unwraps the missing body and crashes instead of returning a result. Separately, the catch-all exception handler swallows coroutine cancellation and reports it as a generic failure. Both paths should behave sensibly.

Right now, in the unsuccessful-response branch of `SettingsRepository`, I call `response.errorBody()!!.string()`, parse it with `JSONObject`, and pass the `message` field to the callback. If Retrofit gives back no error body, the `!!` throws. The broad `catch (e: Exception)` then turns that into the generic error string, or it crashes if it runs elsewhere. When the body is null I want to skip parsing and call back with `APIResult.Success("", "")` and return. That keeps the current handling for bodies that can be parsed and avoids a JSON parse of nothing.

The same catch also swallows `CancellationException`. When the calling coroutine is cancelled, it reports a failure to the callback instead of letting the cancellation go up. I'll add a catch clause before the general one that rethrows it, and adjust the comment. Tests should cover a null error body reaching the callback, and cancellation being rethrown with no callback called.